In UpLoadFileUtil, two local variables have names that say little about what they hold. In splitStr, `mTemp` holds the comma-split pieces. In the token request, `gt` holds the scene loaded from "wepi_get_token". I want clearer names so the upload code is easier to read, with no change in behavior.

Today splitStr splits a non-empty value on commas. Only when it gets exactly two pieces does it build a FileArgu, with the first piece as token and the second as graphicServerUrl. The array is called `mTemp`. The `m` prefix usually marks a member field, so it is misleading on a local, and "Temp" says nothing. I'll call it `parts`. In the background task, the NetworkScene loaded via `loadScene("wepi_get_token")` is named `gt`, which is cryptic. I'll call it `tokenScene` to say what it is for.

This is a rename only. The length check, the null and empty guards, the map entries and the try/catch all stay as they are. Both variables are local, so no other code refers to them and no callers need to change. I'll leave the odd `Argu` capitalization and the stray double semicolon alone to keep this narrow. No new test is needed. Any existing test of splitStr, covering one, two and three comma-separated pieces, should still pass unchanged.